The account-binding panel (AccountBindFrame) shows its validation toasts and panel label through StringIds entries with names of its own, like accountBindEmptyAccount and accountBindLabel. Other panels are moving off similar one-off names at the same time. The panel should instead point at the shared find-password string resources, the ndFindPassword… names, for the empty-account, invalid-number, empty-code and empty-number messages and for its title. This keeps the string references in line with the resource set used across the platform, so the panel shows the intended localized text. Validation behaviour must not change.

Right now `submit` checks things in a fixed order. It first checks the trimmed account field. Then, if the trimmed phone number is not empty, it checks that the number is all digits, and after that that the code is not empty. When the number is empty it falls through to a final empty-number toast. `prepareLayout` sets `label` from `accountBindLabel`. Every message comes from a StringIds constant named after this panel. The other panels touched at the same time move from names like `phoneCodeEmptyNumber` and `passwordMismatch` to the shared resource names (`ndBindPhoneNumber…`, `nd3…`). So this panel should point at the matching `ndFindPassword…` entries: `ndFindPasswordErrorEmptyAccount`, `ndFindPasswordErrorInvalidNumber`, `ndFindPasswordErrorEmptyCode`, `ndFindPasswordErrorEmptyNumber`, and `ndFindPasswordTitle` for the label.

I only swap the identifiers. Each branch keeps its message, the order of checks stays the same, and the early returns stay where they are. I could also clean up the digit loop or the nested structure, but mixing that in would make the rename harder to review, so I leave the logic alone. I still need to confirm that the `ndFindPassword…` constants exist in StringIds and resolve to the right text. I also need to check whether the old `accountBind…` constants are still referenced anywhere, and remove them only if nothing else uses them.

A test should pin down each branch. An empty account gives the empty-account message. Non-digit input gives the invalid-number message. A valid number with an empty code gives the empty-code message. An account with a blank number gives the empty-number message. The panel label should equal the find-password title.